LoadingDialogFragment no longer matches the shared dialog base class, whose width, height, dim amount and tracking name are now overridable methods rather than properties. The loading dialog must build against that contract and still appear full-screen, undimmed, with the same tracking name.

Right now LoadingDialogFragment overrides dimAmount, trackingName, width and height as Kotlin properties with custom getters. The base BaseBindingDialogFragment probably declares these as getter methods now; the other dialogs are moving the same way. A property override no longer matches that kind of member, so this class fails to compile. I can't keep the property form and patch it with a JVM name annotation, because Kotlin checks overrides against the base declaration, not bytecode names. So I'll turn each one into an overriding function that returns exactly what the getter returned: 0f for the dim amount, ViewGroup.LayoutParams.MATCH_PARENT for width and height, and the existing Strings.decode("", "") call for the tracking name.

inflateBinding already uses the expected name, so it stays as it is. This class never overrides isTrackingEnabled, which the other dialogs still treat as a property, so nothing changes there. Any remaining uses of isCanceledOnTouchOutside further down the file still need a check against the base class. A check should confirm the module compiles, and that the loading dialog still fills the screen with no dimming and reports the same tracking name as before.